The fetch callable in the jobs package does not read as ordinary code. Its goal query and avatar download go through members with unclear one- or two-letter names instead of the public greenDAO and OkHttp methods. One branch also handles an unrelated store write that has nothing to do with goals, avatars or saving. I want the class limited to its three real jobs: the next goal, the avatar stream and saving the appointment record. Each job should use the libraries' documented API and keep its current behaviour, so the class can be reviewed and maintained.

Right now `FetchCallable.call()` switches on a kind. Kind 0 builds a goal query. It joins goals to measurements by remote id, filters on the measurement type code, keeps goals with a null compliance date and a deadline after `new Date()`, orders by deadline ascending and returns one result. Kind 1 downloads the professional avatar with OkHttp and returns an `InputStream`, or null when the response fails or has no body. Kind 2 writes a single record through `paymentRequestDao` and returns `Unit.INSTANCE`. Every other kind casts the source to `m_2` and writes a list into a store under a key, then returns null. The code works, but it goes through `new QueryBuilder<>(dao)`, `whereCollector.add`, `orderAscOrDesc(" ASC", …)`, a raw field `f = 1`, `i()`, `builder2.c(null, url2)`, `response.f()`, `response.code` as a field and `body.h().X0()`. These names are unclear, and nobody can check them against the library docs.

I'll switch each of these to the documented call. For the goal query that means `QueryBuilder.internalCreate`, `where`, `orderAsc`, `limit(1)` and `unique()`. For the download it means `HttpUrl.get(url2)` passed to `builder.url(...)`, `build()`, `isSuccessful()`, `code()`, `body()` and `body.source().inputStream()`. The save uses `insertOrReplaceInTx` with a one-element array. The sibling `QueryCallable` already uses `internalCreate` and `where`, and `TaskCallable` is moving to `internalCreate`, `where`, `orderAsc`, `list()` and `count()`, so this keeps the package consistent. I considered keeping the raw field access and only renaming locals, but that leaves code that depends on internals. The public API says what it does.

The store-write branch doesn't belong here. Its source type and behaviour have nothing in common with the other kinds. I'll drop it, drop the `Af.m_2` import, and make the save branch the `default`. That matches how `TaskCallable` will end on its last real case. The argument type for the save becomes `AppointmentDetails`, replacing the `payment.PaymentRequest` import. The DAO is still `paymentRequestDao`, and the comment still talks about a payment request. I need to check that this DAO's entity class really is `AppointmentDetails`, or `insertOrReplaceInTx` will fail to compile or fail at runtime.

There are edge cases. Once the save is the default, any kind other than 0 or 1 takes that path. Any caller that builds this callable for the old store write with a kind of 3 or higher would now hit a `ClassCastException` on `SessionRepository`. Those construction sites still need a look, and that work has to move to wherever it really belongs. `HttpUrl.get` throws `IllegalArgumentException` for a string it can't parse. The argument comes from a `java.net.URL`, so it is probably an http(s) URL, but I should confirm that the scheme is always one OkHttp accepts. The deadline condition still calls `new Date()` inside `call()`, so the cut-off is taken per invocation. I keep that as it is.

Outside this file, the other callables and repositories in the project get the same treatment, for example `ShoppingListRepository` moving to `Single.map`/`observeOn` and `deleteByKeyInTx`. Whatever called the removed store-write branch must be given a new home so that write still happens.

Tests should pin down the following. Kind 0 returns the matching uncompleted goal with the earliest future deadline, and null when none matches. Kind 1 returns null and logs the status code for a non-2xx response, returns null when the body is absent, and returns a readable stream otherwise. The default kind persists the record through `insertOrReplaceInTx`, replaces an existing row with the same key, and returns `Unit.INSTANCE`.